The mobilecommon module logs through two utilities: some classes call Logger2 and others call LogUtils. The web view fragment and several utility classes still go through Logger2. That split makes the shared code harder to move and maintain, and it keeps an extra dependency alive. These classes should log through the module's LogUtils, like the new base fragment does, with the same tags and messages as today. What gets logged and where it is logged should not change.

Right now CommonWebViewFragment imports com.mm.android.mobilecommon.utils.Logger2 and calls Logger2.log three times. The first call, under tag "10001", logs the URL when initWebView runs. The second, also under "10001", logs SSL errors from onReceivedSslError with the failing URL and the primary error code. The third, under the class's simple name, logs the URL before loadUrl, but only when it is not empty. The same pattern shows up in DateUtils and FileUtils2 with info, debug and error calls. The new BaseFragment already logs through LogUtils.log. So I want everything in the module on LogUtils.

The simplest route is to swap the import and the class name at each call site and keep every argument as it is. That includes the odd hard-coded line numbers inside the message strings. I could also turn those into proper tags or drop the line markers, but that would change the log output, and people may search for it. So I leave the text alone. The one thing to confirm is that LogUtils in com.mm.android.mobilecommon.utils has the log, info, debug and error signatures these callers use. That probably includes the single-argument error call in FileUtils2. BaseFragment's use of LogUtils.log(String, String) backs this up for log, but the others still need a look.

UiLogHolder uses a different Logger2, from another package with a create/getLogger API. That one is a separate class, so I shouldn't mix it up with this migration. After the change, a search for the mobilecommon Logger2 should find no callers left in these files. There isn't much behavior to test. A compile check, plus confirming that the same tags and messages come out of initWebView and onReceivedSslError, should be enough.